The phone number for the current route is stored in fields named goodsType (in the find-goods screen) and carType (in the find-cars screen). Both names read like cargo or vehicle categories. Give the field a name that says it is the line's telephone number, and use that name on both screens, so nobody misreads or misuses it.

Today FindGoodsRatingCallBack copies msg.tel into activity.goodsType. FindGoodsCallButtonListener then reads that same field in two places. It passes it as the last argument to call_tel when the button says 支付1元, and it builds the tel: URI when the button says 拨打电话. The find-cars side has the same shape with carType, through FindCarresCallBack and CallTelClickListener. The only problem is the name, which hides what the field holds. A reader could easily take it for a goods category and pass the wrong thing.

I'll rename the field to lineTel in both TabFindGoodsActivity and TabFindCarresActivity, because it matches the existing lineTelLayout view that shows or hides with it. I'll update every read, write and comment in the listeners and callbacks together, since the field is public and touched from several classes. Other uses of goodsType or carType probably exist and need a search. Behaviour must not change: the empty-tel check, the button-text branches, and the disabling after payment all stay as they are. A test should check that the tel from the reply is what gets dialed and what gets sent to call_tel.